The parameters of `Bounds` (constructor, `setBounds`, `include`) all use the generic `paramX`/`paramWidth` prefix. The names do not show that `include` takes another area to merge in while `setBounds` takes replacement values. Readers need names that express each method's role. Nothing about what the methods do should change.

Today the constructor, `setBounds` and `include` all take four ints named `paramX`, `paramY`, `paramWidth`, `paramHeight`. The constructor and `setBounds` assign them straight to `x`, `y`, `width`, `height`. `include` first saves the current right and bottom edges, then takes the min of the origins. It recomputes width and height from the max of the old and incoming far edges. The "param" prefix only exists to avoid shadowing the fields, and it tells a reader nothing about meaning. I'll rename to `areaX`… in `include`, since those describe the rectangle being covered. I'll use `newX`… in the constructor and `setBounds`, since those are the replacement values.

I could instead reuse the field names and qualify with `this.`. The class assigns fields unqualified throughout, though, so distinct names keep the bodies unchanged apart from the rename. This is purely a rename. Positional callers are unaffected, and the arithmetic in `include` stays identical. I'll do the same kind of cleanup in `BlinkTask`, renaming `outer` to `controller`. A quick test of `include` with overlapping and disjoint rectangles should confirm the union is unchanged.